The shared test helper for spellcasting is named after "areas 4 and 5", yet tests across many packages now rely on it: permanents, bags, time, infusion, merchant, weather, crypts and motes. The name misleads readers. It should get a general name that says what it offers, so that tests outside those areas can use it without confusion.

The helper class in the magic package gives tests a ready caster through `caster`, a way to `cast`, and also `logout`, `floor`, `placeFeature` and `keys`. Its doc comment still limits it to the tests of areas 4 and 5. By now it is used by ClassCleanup, rift login sync, theme locks, cells reservoir, weather hazards, crypt placement, wellspring locate and mote spawning, as well as the bag and permanent tests. The area-based name no longer matches how it is used. I plan to rename it to MagicSupport in the same package and widen the doc comment. I considered leaving the class as it is and adding a second, generic helper beside it. That would mean two places doing the same job, so I am ruling it out.

The class stays in the same package, so same-package callers such as ClassCleanup need only the identifier changed. Other callers need their import or fully qualified name updated: WellspringLocateTest and MoteSpawnTest use the qualified form. One importer appears not to call the helper at all and probably just needs its import renamed. No behaviour changes. The check is that the whole test tree compiles and every existing test passes unchanged. I should also search for any leftover `Area45Support` references in files not yet touched.